Every paging adapter keeps a second copy of its item list and overrides `getItems()` just to return it, which duplicates what the base adapter already holds. Adapters such as StarHistoryRecyclerAdapter should rely on the base class's list and accept a mutable list, so that paging can add to it.

Today StarHistoryRecyclerAdapter takes `private val items: List<Any>`, hands the same list to RecyclerPagingAdapter, and overrides `getItems()` to return its own copy. It also calls `getItemLayout()` when it inflates the star item view. The base class probably now exposes `items` and `itemLayout` as Kotlin properties and expects a `MutableList`. In that case the override is redundant, and a read-only `List` in the constructor no longer fits.

I am making `items` a plain constructor parameter of type `MutableList<Any>` and dropping the override. The view holder creation will read the `itemLayout` property. I am not keeping a private field, because two references to the same list invite drift. The sibling paging adapters need the same treatment: Ranking, History and Badge; Help and InApp only drop their override and keep a read-only `List`. Any callers that build these adapters from a read-only list also need a look. A test should confirm that items appended to the list passed in show up in the adapter's item count and get bound.